The Context parameters and fields in MediaPlayerOnCompleted and the Music helpers are named "intent", but they hold a Context and are passed to MediaPlayer.create. The name misleads readers and should be "context" everywhere, with no change in playback behaviour.

Right now MediaPlayerOnCompleted keeps a Context field called intent, sets it in its constructor, and passes it to MediaPlayer.create when a clip finishes. Music does the same across play, playDelayed, playContinued, playList and playNext. Nothing is wrong at runtime. The problem is that "intent" suggests an android Intent, which is a different type, so anyone reading the code will be confused. The fix is a plain rename to context in the field, the constructor parameter and every use. A rename is all this needs. Changing types or signatures would be wider than the problem calls for.

In the listener, the rename covers the field, the constructor argument and the create call. In Music, it covers each method's parameter, the MediaPlayer.create calls, the constructor calls to MediaPlayerOnCompleted, and the recursive playNext calls. The uses of the final context parameter captured by the TimerTask also have to be renamed so the anonymous class still compiles. Argument order and logic stay the same, so callers are unaffected. Still, any other references to the old field name elsewhere in the project probably need a look. A test only needs to confirm that the code builds and that queued and listed playback work as before.